The double-array serializer is written against names that do not resolve to the real kotlinx.serialization API. These include an ArraySerializer base class, a TypedSerializer interface, a BuiltinSerializers/DoubleCompanion lookup, an ArrayBuilder parameter type and an @OptIn marker. As a result it cannot be compiled or used alongside the library. It should build against the library's actual primitive-array serializer types and work as a normal KSerializer for double arrays.

Today DoubleArrayCoder extends ArraySerializer<Double, double[], DoubleArrayBuilder> and implements TypedSerializer<double[]>. Its constructor gets the element serializer from BuiltinSerializers.serializer(DoubleCompanion.INSTANCE), and readBuilderElement takes an ArrayBuilder. None of these are the library's names, and the file has no imports for them. The real counterparts are these: PrimitiveArraySerializer and PrimitiveArrayBuilder in kotlinx.serialization.internal, KSerializer, BuiltinSerializersKt.serializer, and kotlin.jvm.internal.DoubleCompanionObject. The class marker should be @PublishedApi, as the library's internal serializers use, not a bare @OptIn.

I am not reshaping the class. I keep the generic parameters, the INSTANCE singleton and the existing readBuilderElement bridge, which still casts to DoubleArrayBuilder and calls readElement. I only repoint the types and add explicit imports. The override signature has to match the new superclass's abstract method exactly, so its parameter type must become PrimitiveArrayBuilder.

The sibling unsigned-array serializers and UByteSerializer need the same renames. The unsigned ones also need @ExperimentalUnsignedTypes. Other overrides in this file that are not touched here still need a look to confirm their parameter types match PrimitiveArraySerializer. A test should compile the class, then round-trip a double[] through DoubleArrayCoder.INSTANCE, including an empty array, and check that the values come back unchanged.